When the in-app web screen is opened without a title, its header stays blank. A real WebView would report the page's own title and the screen could show that, but the screen does not listen for it. The phone-walk test harness cannot reveal the gap either: its Robolectric WebView never loads a page, so no title ever arrives, and its screen dump prints nothing for a WebView. The web screen should fall back to the page's title when none is given. The harness should then deliver a loaded page's title the way a browser engine would, and print which URL a WebView shows.

The harness drives activities through a settle loop. It runs pending work, idles the main looper for a second, runs pending work again, and then checks whether a new activity was started. Its view dump prints each visible view that has an app id, or any id together with text. It gives a TextView's text, and it gives nothing for any other view. A WebView under Robolectric only records the last URL passed to loadUrl. No page is fetched, so a WebChromeClient that the app registers never gets onReceivedTitle. Once the web activity starts relying on that callback to fill an empty header, the walk would show an empty title forever. That would hide whether the fallback works.

I want the harness to stand in for that one engine behaviour, in a general way. After each settle, while the stack is non-empty, I will walk the top activity's view tree. For each WebView that has a last loaded URL and a chrome client, I fetch the URL myself, find the first title element in the body, and call onReceivedTitle with its text. I could have a test call the callback by hand, but then the walk through screens would not exercise the app's own path. A custom WebView shadow would be heavier than needed. Doing it in the settle step means any screen reached during a walk behaves the same way, and the activity code stays as it would be on a device.

A few edge cases matter. The same page must not be reported again on every pass through the loop. I keep a WeakHashMap from WebView to the last URL handled and fire only when the URL differs, so a later loadUrl of a new page fires again. The weak keys let finished activities' views be collected. The fetch uses short connect and read timeouts of 2000 ms, so an unreachable address cannot stall the loop. Any failure, network or parsing, is caught and printed as "page not loaded:" with the URL, and no title is reported. That matches a page that never loads. If no title element is found, nothing is reported either. The body is read as UTF-8 so non-ASCII titles come through intact.

For the dump, a WebView gets its last loaded URL as its text. The transcript then shows which page is open. Because the print condition also accepts views that have text, a WebView under a non-app id still appears.

Beyond this file, the web activity needs a WebChromeClient whose onReceivedTitle sets the header only when the intent's title is empty. Its test should pin both cases. With a given title, that title stays and the loaded URL matches the intent. With no title, the header shows the title served by the page the backend returns. Removing an explicit title in the test should change what the header shows. Pre-existing tests that the new behaviour supersedes can go, and I should probably check that other walks reaching a WebView still settle cleanly.